Today the `/createeventbossbar <eventName> <durationInSeconds>` command only replies with a confirmation that it is creating a boss bar. No bar actually appears, and it accepts names of events that were never created. Participants of an event should see a boss bar titled with the event name for the requested number of seconds, and then it should disappear. An unknown event name should be refused with "Event <name> does not exist."

Right now the boss bar command handler checks its arguments and parses the duration. It then sends "Creating boss bar for event … with duration … seconds." and returns. It never creates anything, and it never checks that the event exists. That is why a typo silently "succeeds". I'll reuse the existence check `/start` already uses, keyed on `eventLocations`, so the message reads "Event nope does not exist." the same way.

For the bar itself I'll call `Bukkit.createBossBar` with the event name and add every player in `eventParticipants` for that event. Then I'll schedule `bossBar::removeAll` through the scheduler after `duration * 20L` ticks. I'm not sleeping or tracking the bar in a field, so the main thread isn't blocked. One thing still needs a look: whether `eventParticipants.get` can return null for an event created with no joins. The tests should pin down both sides. One runs create, join and a one-second bar, expects alice to see it and then see it removed, and checks that at least a second has passed. The refusal list covers the missing-duration usage message, "Duration must be an integer.", and an unknown event.